The chapter lists built in the tab fragments pass a bare 0 as the chapter type when creating each ChapterItemInfo. Readers can't tell what 0 means, and the fragments could drift apart from the type definitions. Each entry's type should be stated by its meaning.

Right now getChapterList in Tab2Fragment clears mChapterList and then adds one ChapterItemInfo per element of AppConstants.mChaptersTab2, in array order. Each entry has its icon, title and description, a type of literal 0, and null for both URLs. Tab1Fragment and Tab4Fragment do the same with their own arrays. The 0 is a magic number that presumably means an HTML chapter. I'm replacing it with the named AppConstants.CHAPTER_TYPE_HTML and updating the doc comment to match.

A local constant in each fragment would just spread the meaning around, and the type belongs with the rest of AppConstants. I need to confirm CHAPTER_TYPE_HTML equals 0 so runtime behaviour stays the same. I'll apply the same substitution in Tab1Fragment and Tab4Fragment. Whatever reads the type field downstream probably should compare against the constant too, and that needs a look. A test should check that every entry's type equals CHAPTER_TYPE_HTML with null URLs, and that calling getChapterList twice doesn't duplicate entries.